Opening the text colour, text background colour or theme colour picker and pressing Select without tapping a swatch applies the wrong colour. It applies whatever swatch was last tapped in any earlier picker session, possibly for a different setting, rather than keeping the current stored colour. The brightness slider has a similar problem: its tracked value starts at zero instead of the current brightness. Confirming an unchanged picker or an untouched slider should leave the setting exactly as it was.

Today mSelectedTxtColor is assigned only in handleColorClick, when a swatch is tapped. The picker setup for mRightDrawerChildPosition 3, 4 and 5 reads "Txt_Color", "Txt_Background_Color" or "Theme_Color" from mSharedPref to paint the preview in mImageViewSelected, but never resets mSelectedTxtColor. So the field keeps the last tapped swatch from any earlier session. If the user picks red for the theme and later opens the text colour picker and presses Select, red is probably applied to the text. The brightness listener has the same shape of bug: its private progress field starts at 0 even though seekBar.setProgress(screen_brightness) has just been called. Whatever reads that field on confirm probably sees 0 when the slider was never dragged.

The fix is to seed state when each control opens. For each picker branch I set mSelectedTxtColor to the stored preference before drawing the preview, and I initialise the listener's progress to screen_brightness. I read the preference with a null default, not the "" the preview check uses. That way "no colour stored" stays distinguishable, and the Select handler can skip saving rather than try to parse an empty string. I still need to check that the Select path handles null this way and does not write the preview's black fallback. I also update the handleColorClick comment, since it will no longer be the only assignment.

Tests should cover three cases. Open a picker after tapping a swatch in another picker, press Select, and check that the stored colour is unchanged. Do the same with no stored colour. Open the brightness control and confirm without moving it, then check that brightness keeps its value.